Activities built on the shared base activity reach their view binding and report server errors through accessors with an unexplained "2" suffix, `getBinding2()` and `onError2(...)`. The suffix suggests a second or newer variant, but nothing explains it, and it spreads into every screen, the coach certification screen among them. We want these calls to use the plain, unsuffixed names in every activity. Behaviour must stay exactly the same: the same views are wired up and the same error messages are shown. Code across the app should read consistently, and new screens should not copy the suffix.

In this certification activity, `getBinding2()` is how every view is reached. `initData` registers click listeners on the back arrow, `btnOk`, `ivCertification` and `ivDelete`. The permission paths pass `getBinding2().getRoot()` to `photoHelper.show`. The delete branch restores the placeholder image and the "上传减脂师资格证" label and makes `ivDelete` INVISIBLE. The upload success path loads the image with Glide and shows `ivDelete`. `submitCertification` reads `etName`, `etPhone` and `etAccount`. When upload, certification or service-area submission returns a non-success result, `onError2(message)` reports it.

Nothing is broken at runtime. The problem is the naming. The "2" carries no meaning a reader can work out, and it appears in many activities. The sibling screens (medical report, find detail, ease world) follow the same pattern. I'm probably renaming the accessors on the base activity to `getBinding()` and `onError(String)`, then moving every caller over in the same pass so nothing is left pointing at the old names. I still need to check the base class itself.

I considered keeping the old names as deprecated delegates so I could migrate files gradually. That leaves two names for one thing, which is the confusion we are trying to remove. The call sites are mechanical, so converting them all at once is simpler, and the compiler will flag any I miss. Before settling on `getBinding()` and `onError(String)`, I have to confirm the base activity doesn't already declare methods with those names. If it does with a different meaning or signature, renaming into them would silently change which method runs or turn a call into an overload. I also need to check that no Android superclass declares a same-named method that would be overridden by accident.

In this file, every `getBinding2()` becomes `getBinding()` and every `onError2` becomes `onError`. The control flow does not change. `hideLoading()` keeps its exact position in each callback: after the if/else in the upload and service-area paths, and inside the else branch after `onError` in the certification submit. The validation order stays name, phone, account, then image, with the same toasts. The delete handler still uses INVISIBLE. The other activities get the same treatment. In the find detail screen, some lines already use a local `binding` parameter, and those stay as they are.

Edge cases are few because this is a rename. One thing needs attention: anywhere `onError2` was passed or overridden by a subclass must be updated too, otherwise an override would stop being called. I'll search the whole project for any remaining `getBinding2` or `onError2` text, including layouts, adapters or fragments that might call through an activity reference.

For verification, the build compiling is the main check. Beyond that, a quick behavioural pass on this screen should cover four things. The back arrow, OK, image and delete buttons still respond. A failed upload shows the server message and hides the loading view. Deleting the image restores the placeholder and label and leaves the button's space reserved. Submitting with an empty name, phone or account shows the matching prompt and sends nothing. Medical report, find detail and ease world need the same smoke check on their error paths.